On the live game screen, if the server request that checks the player's result fails, nothing happens and the player is left waiting with no result. It should keep retrying until the result arrives. The share button should also appear when a winning result is displayed.

In GameLiveFragment, the onFailure callback of checkResultServer only logs to CrashReporter and DeeplinkHelper, and then stops. A single network hiccup therefore leaves the result screen stuck. I want to schedule checkResultRunnable on the existing handler with postDelayed after 5000 ms. I only do that while layout_game is non-null, which is a cheap sign that the view is still bound. I could retry inside the callback directly, but posting through the handler gives a delay and reuses the runnable that already drives the check. Because the retry can loop indefinitely, onDestroyView must remove pending callbacks, so I call cancelCallbacks() next to answerTimer.cancel(). I still need to check that cancelCallbacks removes checkResultRunnable from handler.

Separately, in the branch that shows the winning prize, tvResultGoal becomes visible but btnShare never does. I set btnShare visible alongside it. Tests should cover three cases: a failed check reposts after the delay, nothing fires after the view is destroyed, and the share button is visible for a win.